The documents screen's Dagger component refers to library types and helpers by short, unclear names: retrofit2.u, javax.inject.a, and dagger.internal.a and dagger.internal.c with one-letter methods. These are not the names that Retrofit, javax.inject and Dagger publish. The file is hard to read, and it probably won't build against the real libraries. It should use the libraries' published types and helpers while keeping today's wiring exactly as it is. The same cleanup is going through the other feature components, so the documents one should match them.

Today DaggerDocumentsComponent has a Builder and a ComponentImpl. The Builder's documentsModule and appComponent setters pass their argument through dagger.internal.c.b. build() calls dagger.internal.c.a on both fields, with the class objects, before it constructs ComponentImpl. In initialize, the layout id, context, documents API, model and presenter providers are each wrapped by dagger.internal.a.a. The Retrofit provider and the network client provider are left as plain RetrofitProvider and NetworkClientProvider instances. The comment there says that every get() goes back to appComponent. Those two nested classes implement javax.inject.a, and their get() methods pass the appComponent result through dagger.internal.c.d. injectFragment does the same with appComponent.host().

None of these short names belongs to the libraries' public surface. From how each call is used, I can tell what it means. The two-argument check in build() is checkBuilderRequirement. The single-argument check in the setters is checkNotNull. The check on values coming back from the parent component is checkNotNullFromComponent. The wrapper around factories is DoubleCheck.provider. The provider interface is javax.inject.Provider, and retrofit2.u is Retrofit. I'm replacing every occurrence with its real name, including the import, the field types, the implements clauses and the return type of RetrofitProvider.get().

I'm keeping the fully qualified style, dagger.internal.Preconditions and dagger.internal.DoubleCheck, instead of adding imports. I'll also write javax.inject.Provider inline. The file already uses fully qualified names for these helpers, and the sibling files being converted alongside it do the same. TelevisitComponentImpl uses inline javax.inject.Provider. AppointmentComponent imports Provider but calls dagger.internal.Preconditions directly. Keeping the same form across the components makes them easier to compare. It also avoids the chance that an import clashes with a local name. I'm not restructuring anything else. The wiring order in initialize stays as it is: apiProvider needs retrofitProvider first, and documentModel needs contextProvider, apiProvider and networkClientProvider.

Behaviour has to stay the same. The five providers that are wrapped today stay wrapped. The Retrofit and network client providers stay unwrapped, so each get() still calls appComponent.retrofit() or appComponent.apiRequestHandler() again, as the comments describe. Whether that is the right design is a separate question, and I'm not changing it here. Error behaviour should also match what the one-letter helpers probably did. A missing module or app component should fail at build() with a message naming the class. A null passed to a setter should fail right away. A null from appComponent.host() or retrofit() should fail with the checkNotNullFromComponent message instead of being injected silently.

The other feature components need the same treatment so the whole project builds against the real libraries. These are TelevisitComponentImpl, AppointmentComponent and AppointmentListComponent, plus probably others. That work is running in parallel. Other code may still refer to retrofit2.u or javax.inject.a, for example the module factory create methods such as DocumentsApiFactory or DocumentsModelFactory, or DocumentsFragment_MembersInjector. Those still need a look, because their signatures have to accept Provider<Retrofit> for this file to compile.

A test should first pin down that the component compiles and injects a DocumentsFragment. That means the layout id from the module, the host from appComponent, and a presenter from the module. It should check that two injections from the same component get the same presenter instance, which shows the DoubleCheck wrapping is still in place. It should check that the Retrofit provider calls appComponent.retrofit() on each get(). And it should check that build() without a documentsModule or appComponent throws instead of returning a half-built component.